Several classes are cluttered with redundant upcasts, such as (Context) this, (Context) activity, and casts to CharSequence. The black status bar is also set with a bare magic integer and a comment explaining it. This makes the code harder to read. The cleanup should not change any behavior.

In ThemableBrowserActivity, the status-bar branch passes -16777216 to setStatusBarColor, with a comment noting that it is opaque black. The other branch and recreateActivity cast this to Context, even though an AppCompatActivity already is a Context. I'll use the platform's Color.BLACK constant, which has the same ARGB value, so the comment becomes unnecessary. I'll also drop the casts. The Context import then goes unused and can be removed, and android.graphics.Color is imported instead.

The same kind of noise appears elsewhere. ClearHistoryTask assigns (Context) activity, PreferenceSummarySetter casts a String to CharSequence for setSummary, and VideoInfoCallback does the same for TextUtils.isEmpty. Those casts can go too. One thing to check is overload resolution: if ThemeUtils.getStatusBarColor, Intent's constructor, setSummary or isEmpty had a competing overload, removing a cast could pick a different method. Those calls probably still need a quick look. No new tests are needed. A build plus a quick check that the black status bar still appears covers it.